The RTL discount-percentage branch in MyListingsAdapter checks the platform version against the bare literal 17. A reader has to know that 17 means Jelly Bean MR1 to follow the logic. The check should read as a named Android release, matching the other version checks in the app, while keeping exactly the same behaviour.

Today, when CustomApplication.INSTANCE.isRTL() is true and Build.VERSION.SDK_INT is below 17, the adapter appends "-" after the formatted percentage. Otherwise it puts the sign first. The number 17 is a magic value. The comment above it already explains the reason, but the literal does not tie it to a release. I am replacing it with Build.VERSION_CODES.JELLY_BEAN_MR1, which is 17. That keeps the strict less-than bound and so gives identical results at every API level, including exactly 17, which still takes the sign-first branch.

The same literal shows up in the other discount-sign checks, in CustomTextView, in LayoutParamsDeserializer and in the shipping fragment. I am converting those together. In the shipping fragment I keep its existing <= comparison as it is, rather than unifying the bounds. That would be a behaviour change and belongs in a separate decision. No test should change outcome. At most, a check that RTL below API 17 yields "V-" and API 17 and above yields "-V" pins the boundary.